The number-base converter has no way to choose its input or output base. Tapping the unit selector for binary conversion falls through to the generic handling in the shared option picker, so there is no proper list of bases. Users should get a bottom sheet offering Binary, Octal, Decimal and Hexadecimal for either side, the same way other tool screens offer their options.

The option picker in AppUtils builds its list from a `when` on the category string. It handles the UnitCategories codes, "Length"/"Weight", "Distance"/"FuelEfficiency", "Tax", "Grades" and "creditHour", and anything else drops to the `else` branch. The binary conversion screen's selection button (index 2 in BinaryButtonListener) goes through AppUtils. Probably it passes "Binary" as the category, and that currently lands in `else`, which is the missing piece. The simplest fix is one more branch returning the four base names as `ListItem(it, it)`, the same shape as "Distance" and "FuelEfficiency". Name and short name are identical, so the picked text goes into displayInput/displayResult and into onFirst/onSecond like the other unit-style categories. It needs none of the special handling used for Tax, Grades or creditHour. I also update the KDoc that lists accepted categories.

I need to check that the string the binary screen passes is exactly "Binary". I also need to check that BinaryConversion.convert parses the label text, which the swap case copies between inputTv and outputTv, using these same four spellings. A test should open the picker with "Binary" and confirm that exactly the four names appear in that order. It should also confirm that picking one on the first side updates displayInput and onFirst, and on the second side updates displayResult and onSecond.